Theme-change callbacks in our data-binding classes test the field id against a bare literal 0 to mean "all properties changed". That hides intent and is easy to get wrong. The comparison should name the all-properties constant across the holding-row binding and its sibling bindings.

Right now onChangeThemeVMColors in ItemFundPackHoldListBindingImpl treats fieldId == 0 as the signal that the whole ThemeColors field changed. It then sets bit 0x1 in mDirtyFlags so the row rebinds its colors. Several sibling bindings carry comments like "0 is BR._all" next to the same literal, so the number is meant to be BR._all. Nothing ties it to that constant, though. A reader has to trust a comment, and some files, this one included, have no such comment at all. I'll compare against BR._all and import cn.galvizo.emstock.BR here, as the other item bindings in the emstock package do.

Behaviour should stay the same provided BR._all is 0 in the generated BR class. That is probably true, but I still need to check it. The stale "0 is BR._all" comments can come out later. A test should fire a whole-field change on the theme ObservableField and check that the callback returns true and marks the binding dirty. It should also check that some other field id still falls through to return false.